Today the preferences helper can only wrap an int key, so code that keeps a boolean flag or a string in the "PreferenceStore" file has to call getBoolean, getString and the editor by hand, with the default value repeated at every call site. I want small wrappers for one boolean key and one string key. Each should read with a fixed default, write, clear back to the default, and print itself readably for logs. While in this area, the unclear one-letter supplier helper names should become descriptive, so that call sites across the project say what they do.

The class already holds a shared supplier that opens the "PreferenceStore" file in mode 0, which is private. It also has a nested int helper whose readValue simply calls preferences.getInt(key, defaultValue). Nothing similar exists for booleans or strings. That supplier is built with Suppliers.a, and other classes wrap suppliers in Suppliers.b. Those names are unclear. I am renaming them to memoize and synchronizedSupplier, which is probably what they do, though I want to confirm that in the Suppliers class before the rename goes out.

The rename reaches beyond this file. PreferenceStore, HttpCacheStore, ServiceInfoJson, AppContext, ExecutorHolder and PickleClient all call the old names, so each call site needs updating together with the Suppliers class. Anything else calling a or b still needs a search.

For the new types, I am adding two nested classes, one for booleans and one for strings. Each holds the SharedPreferences, the key and the default value. getValue reads through getBoolean or getString with that default. clear removes the key, so the next read returns the default again. Writes go through apply() rather than commit(). apply() updates memory at once and persists in the background. Callers here don't check a result, so the fact that apply() reports no failure is acceptable. I considered a single generic store, but the int helper is already type-specific, and SharedPreferences has no typed get-by-class, so separate classes keep things plain.

setValue first compares the new value with what getValue returns and skips the write if they match. This avoids needless editor work. It also means that writing the default while the key is absent stores nothing, and the key stays absent. That is fine because reads cannot tell the difference. For strings I compare with TextUtils.equals, which treats two nulls as equal, so that a null default and a null value do not throw. This needs the TextUtils import. A string default of null is allowed, and getValue then returns null for an absent key. Setting a string to null when a non-null value is stored does reach putString with null. SharedPreferences treats that as a removal, so a later read falls back to the default, which matches clear().

toString for the boolean store prints "BooleanStore{defaultValue=...", then ", pref=", the preferences, and ", key='...'" followed by a closing brace. The string store prints the default value in quotes in the same layout. These strings are mainly for logs, but tests may assert on them, so I am keeping the format steady.

A test should cover several things. It should check that getValue returns the default on a fresh file, and that set followed by get round-trips for true and false and for ordinary strings. It should check that setting the default on an absent key leaves contains(key) false, and that clear brings back the default after a value was stored. It should cover the null handling in the string store: null default, setting null over null, and setting null over a stored value. One exact toString string for each store is also worth pinning. For the rename, a check that the memoized preferences supplier returns the same instance on repeated get calls would confirm that memoize behaves the way its new name says.